MainActivity's fields carry single-letter names such as L, G, B, P0 and c0. The tests that reach into the activity are therefore hard to read and maintain. The fields should get descriptive names, and every test that touches them should be updated to match.

MainActivity keeps its state in package-visible fields named B, C, D through Y, N0, P0 and c0. The only clues to their meaning are a few comments, like "the data set loaded" on J. The tests read these fields directly. For example, HistoryTest opens the city picker via activity.L and checks the map position through activity.G. A reader has to cross-check the activity to learn that L is the city dialog and G is the MapView. I'm renaming each field after its role, such as cityDialog, mapView, layerManagers, history and balloonBitmap. I'm also fixing the comment that refers to J so it names dataSet.

Because the tests read the fields directly, HistoryTest, AddressSearchTest, StartTest, PoiSearchTest and probably others have to change alongside the activity or they won't compile. Classes like u1.e_2 and MainActivity$j$d$a keep their unclear names in this pass. The goal is readability with no change in behavior, so the existing assertions should pass unchanged. No new test is needed.